The maintenance budget loader takes the dashboard's shared action type and casts it to a budget-loading action. So the budget request is tangled up with the dashboard screens' requests. The budget screen needs its own request type, limited to loading a budget by id, kept apart from dashboard actions.

Today BudgetStateLoader takes a DashboardActions and, in load(), casts it to DashboardActions.LoadBudget to read the id before calling viewModel.api.getMaintenanceBudget. Each emitted value goes into budgetResponse, and collection is launched in viewModelScope. This means the dashboard's action hierarchy carries a budget concern that NewDashboardViewModel never handles. That view model only deals with fetching dashboard sections for a date range. I am moving the budget request into its own sealed type, BudgetRequest, whose only case is LoadBudget(id). DashboardActions then keeps just the dashboard fetch cases.

I keep the cast instead of retyping the constructor parameter as LoadBudget. That keeps the change small, and it leaves the documented ClassCastException behaviour for any other subtype. It only matters once BudgetRequest gets more cases. Callers that build this loader or pass DashboardActions.LoadBudget still need a look, and so do any imports of it. A test should check that load() with BudgetRequest.LoadBudget asks the API for that id and publishes each emission to budgetResponse.